ConstantClass, our shared helper class, has built up many second names for the same helpers. isEmpty and isNullOrEmpty both just call isBlank. setupWindow and setupActivity both apply the status bar style. Three top-ad names, two login-prompt names and two router names each forward to one method, and there are more. Activities use these names inconsistently, so readers can't tell whether the variants differ in behaviour. I want each operation to have one name, with every call site across the app using it. Behaviour must not change anywhere.

Right now ConstantClass pairs each real helper with one or more one-line forwarders. isEmpty and isNullOrEmpty return isBlank(value). isAppInstalled returns isPackageInstalled. showMessageDialog calls showAlertDialog with the same arguments. promptLogin and showLoginPrompt call showLoginRequiredDialog. handleLogout calls logout, and logFeatureUsage calls logFirebaseEvent. setupWindow and setupActivity call applyStatusBarStyle. loadTopAd, showTopAds and loadTopAds call showTopAd. openScreen and handleAdClick call navigate. None of these wrappers adds a check, a default or a side effect. Each passes its arguments through unchanged, in the same order.

The cost is confusion, not incorrect behaviour. InviteActivity calls setupWindow and promptLogin. InviteHistoryActivity calls setupActivity and showTopAds. OffersListActivity uses showLoginPrompt and openScreen. Anyone reading them has to open ConstantClass to learn that all of these do the same thing. A fix to one entry point might look like it misses the others, when they all share one body anyway.

The code offers two ways out. I could keep the wrappers and mark them @Deprecated, or I could delete them and point every caller at the real method. Deprecation only makes sense when outside code depends on the names. This is an app-internal helper class, so I can rewrite all callers at once. Deleting the wrappers gives the compiler the job of finding every leftover reference. For the survivor in each group I keep the method that holds the actual body: isBlank, isPackageInstalled, showAlertDialog, showLoginRequiredDialog, logout, logFirebaseEvent, applyStatusBarStyle, showTopAd and navigate. I don't pick whichever alias is used most. That way no real code moves, and the documented methods keep their comments.

Argument order is the main thing to watch. The router wrappers take (activity, screenNo, title, url, id, taskId, image) and pass them to navigate in the same order. The OffersListActivity callers already pass null or getId() in those positions, so I only change the method name and leave the arguments alone. I copy the arguments exactly even where the id and taskId slots look surprising, because this change must not alter routing. The isEmpty/isNullOrEmpty callers keep their meaning as well: isBlank already treats null and whitespace-only strings as blank, so `!isNullOrEmpty(getShareImage())` stays the same test. I also leave the surrounding try/catch blocks around top-ad setup as they are.

Beyond the three activities I have open, there are probably more callers of logFeatureUsage, handleLogout, isAppInstalled, showMessageDialog and the other top-ad aliases elsewhere in the project. I'll search for every removed name and rebuild. The compiler will reject any reference I miss, so nothing can quietly keep using an old name. Reflection or string lookups of these method names are unlikely, but I'll run a quick text search to rule them out. The unused imports in ConstantClass don't change, because every type the wrappers mention is still used by the real methods.

There is no new logic to test, so the useful check is that nothing changed. The build has to succeed with no references to the deleted names. If there are unit tests around isBlank, they should still show that null, an empty string and whitespace count as blank while any other text does not. A manual pass over the invite, invite-history and offers screens should confirm the same things as before: the status bar is white, guests see the login dialog, top ads show when an image is present, and offer taps route to the same screens.